The talk result collectors resolve a context for toasts and the session manager in two ways: some call the extension function `getContextOrApp()`, others read the property `contextOrApp`. All of them should use one consistent, single-name way of getting a non-null context from a fragment's possibly-null context, so the helper API is uniform and easier to maintain.

Right now this collector calls `fragment.context.getContextOrApp()` to get the context for `ToastManager.getInstance`. It does so in two places: the success toast, which already sits inside a `fragment.context != null` check, and the TALK_NOT_FOUND toast, which does not. The delete and reg-info collectors instead read `contextOrApp` as a property on the same nullable context. Two names for one job is the problem. I'm settling on a single extension function, `getContext()`, in `com.skt.jumpvr.util`. It keeps the call-style form half of the collectors already use, rather than the property form.

In this file I only swap the import and the two call sites. The toast logic, the `isTop` string choice and the `fetchFirstTalkList(true)` refresh stay as they are. The helper in util has to exist under the new name. The old names probably need removing or deprecating once every caller has moved, and the files not yet reviewed still need a look. The key behaviour to keep is that the new function still falls back to the application context when the fragment is detached. That matters most in the TALK_NOT_FOUND path, which has no null guard. A test should cover that a null fragment context still gives a usable context and the toast is shown.